Permission checks across the client pass raw integers such as 131072, 256, 32 and 16384 to the permission manager and role code. They work, but nobody can tell what a check does without a comment or a lookup table, and a mistyped number fails silently. I want every permission check to name the permission it tests, such as VPN connection, device administration or user administration, in a single shared vocabulary. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In the controller, the device connection-info path decides connect and admin rights by calling hasPermissionOnDevice with 131072 and 256. A nearby comment exists only to explain what those two numbers mean. The connected-users listing filters with hasPermissionOnUser(..., 32). PermissionManager, Role, the logbook message panel, the pool section and the replace-Ewon list model pass the same kinds of literals. So do the switch in Role, which lists device-applicable permissions, and its super-admin check on 16384. There is no shared source of meaning, so a typo goes unnoticed.

I'll use a PermissionEnum in the Commons types package, next to PermissionList and RoleInfo, and swap every literal for its named member. Role uses these values as switch case labels. That means they must be compile-time int constants rather than true Java enum instances, so PermissionEnum is probably a holder of static final ints despite its name. Using ints also keeps the existing hasPermission* signatures and the integer PermissionList contents unchanged, so no API has to move. The mapping has to be exact: 131072 becomes DEVICE_VPN_CONNECTION, 256 becomes DEVICE_ADMINISTRATION, 32 becomes USER_ADMINISTRATION, 16384 becomes SUPER_ADMIN, and 128, 262144, 2097152, 524288 and 8192 map the same way.

Each file gains the import. Some comments that still cite raw numbers can stay, since they don't affect behaviour, but they need a look later. A test should assert each constant's numeric value, so a wrong mapping can't silently change access. It should also check that Role.isApplicableOnDevice/isApplicableOnGroup return the same results as before for representative permission lists.